The two queries in ErstbevorratungDbAccess that list main groups (HG) for a set of MOSP IDs, and that look up a single HG, build their SQL by pasting the caller's values straight into the statement text. A value that contains a quote or other special character breaks the SQL or changes what it means. The steering (Lenkung) value, the HG range bounds, the MOSP ID list and the single HG should reach the database as bound values, not as part of the SQL text. The results for normal input must stay the same, including the default lower bound of "11".

Today the main-group query takes the RETRIEVE_HGS template and fills each &NAME& marker with `StringUtils.substituteString`. The Lenkung and HG-bis fragments are added only when their values are non-empty, and the raw values then go into the quoted slots. The lower bound falls back to "11", and the comma-separated MOSP ID string goes as-is into `IN (...)`. The result runs through a plain `Statement`. The single-HG lookup does the same thing with FIND_HG and `sHG`. Because the values become part of the SQL text, any quote in them breaks the query, and the statement text changes with every input.

I want one parameterized statement per query. The templates in SQLStatements change so that the optional fragments and the lower bound hold `?` in place of the quoted markers. The only text substitution left is structural: whether each optional fragment is present, and how many placeholders the IN list gets. For MOSP IDs I split on commas and build one `?` per element with a placeholder helper in StringUtils. The other option, binding the whole list as one string, would not work inside `IN`. Values are then bound in the order their `?` appear in the SQL: the IDs first, then Lenkung inside the EXISTS clause, then the HG lower bound, then HG-bis. The binding conditions must match the exact same non-null, non-empty tests that decide whether each fragment is included. Otherwise the indexes go out of step.

For FIND_HG I am not changing the template. Instead I replace the whole quoted marker `'&HG&'`, including its quotes, with `?`, using a straight substitution, and bind `sHG` at index 1. I still need to check that FIND_HG really contains that exact quoted text. If it does not, the replacement silently does nothing and the bind fails.

There are some edge cases. An empty MOSP ID string still splits into one empty element, so it yields one placeholder bound to "". A null string would throw on `split`, so the callers need a look. If callers put spaces after the commas, the split elements carry those spaces, and in the old text form they were probably ignored. I should check the callers and also whether `btzeilenv_mospid` is numeric, since each ID is now bound as a string. Any other code that uses HG_BIS_STMT or HG_LENKUNG_STMT must also switch to binding, because those fragments no longer contain markers. The returned ResultSet still leaves its statement open for the caller, just as before.

Tests should cover every combination of Lenkung and HG-bis being present or absent, together with several MOSP IDs, and check that the returned HGs match the old behaviour. They should check that an empty HG-von uses "11". They should check that a value containing an apostrophe is matched literally rather than causing an SQL error. For FIND_HG they should check that a known HG is found.